The trade business host activity no longer lines up with the callbacks its business pages use. The open-ST page and the modify-reserved page report back under different method names than the host implements: no shareholder found, the open-ST list shown, the sign tips ready, a right to be signed, the reserved info shown and submitted. The host then fails to satisfy those listener contracts, so those events never reach the toolbar, back stack or sign flow. The host should answer each page callback under the name the page uses, with its current behaviour unchanged.

Today the activity overrides onPopRequested, showOpenStTitle, showOpenSTRisk, onSignTipsReady, onReservedLoaded and onReservedSubmitted. Their bodies do simple, useful work. One pops the fragment back stack. One sets the openSTTitle toolbar title and clears the right menu slot. One builds an OpenSTRiskFragment with loginType and the market, right type and account arguments. One launches the sign screen with selectRequestCode and keeps the ResultCallback for later. The last two set the modifyReserved title and go back. The problem is only the names. The listener the open-ST page calls now declares onNoShareholder, onOpenSTShown, showTips and openRightSign. The test host in BusinessJobsTest implements exactly these under OpenSTFragment.OpenSTListener. The modify-reserved listener probably now uses onModifyReservedShown and onModifyReservedDone. With @Override on each method, the old names no longer match anything in the interfaces.

I will rename the six overrides to the listener's names and leave every body as it is. I could add the new names as methods that forward to the old ones. That would leave dead, unreachable methods and two names for one event, and the @Override markers make a clean rename the honest fit. The Javadoc on resultCallback and the comment in onActivityResult both point at onSignTipsReady, so both need to say showTips instead. Otherwise they describe a method that no longer exists.

The behaviour to keep intact is the single-shot callback. In onActivityResult the callback fires only when requestCode equals selectRequestCode, resultCode is RESULT_OK and resultCallback is non-null, and then it is cleared. A cancel leaves the callback in place until the next showTips replaces it. Nothing in that condition changes. I still need to check that no other code in the project calls the old names directly on the activity. Any such caller has to move to the new names too.

For tests, the test host shows what matters. openRightSign has to hand on market, righttype, secuid, custid, fundid and opertype under the keys the risk page reads. A test should drive the open-ST list to that callback and compare the captured arguments. It should also confirm that a sign result with RESULT_OK on selectRequestCode runs the stored callback once, and that a second result does not run it again.